Across the app, every call that builds default params through `ProfileParams.Builder().build()` (and the similar `NewsfeedParams` and `PunchcardParams` builders) wraps the result in an explicit cast to the params type. The casts clutter the code and hide the builder's real return type. They should go without changing behaviour.

In this fragment, the favourite-location toggle and `updateProfile2` both build an empty `ProfileParams` and cast it with `(ProfileParams)`. `updateProfile2` does this when the caller passes null, so the API never receives null. The same pattern repeats in the presenters and view models. Casts like this are only needed when `build()` returns a supertype. With the builders now probably returning the concrete params type (through generics or a covariant override), each cast is redundant, and the compiler accepts the plain assignment. I still need to check the builder definitions to confirm this.

I'm dropping the casts everywhere at once rather than leaving some behind, so no stale casts hint at an older API. The same cleanup covers the restaurant LiveData `(Restaurant)` cast in the rewards reminder fragment. The null-fallback logic and the map contents stay exactly as they are. The project compiling cleanly is the main check, and existing update-profile tests should still pass unchanged.